The viewport helper that Trail calls on each new segment and dot sprite is named as if it moves an actor to the middle of the screen. As I read it, it sets the pivot the actor is placed, scaled and rotated around. The misleading name makes call sites hard to read, so it needs a name that says it centers the origin, with the same behaviour.

When Trail builds a fresh SpriteRenderable for a segment or a dot, it calls ViewportUtil.centerActor right after construction, before setting the marker in user data. Pooled sprites from freeSegmentSprites and freeDotSprites skip the call, since they were set up when first built. The screens use the same helper, and their comments say it runs before placement so the position given next is the actor's center. That suggests it only moves the origin to half the width and height and leaves the position alone. I still need to confirm that in ViewportUtil. A reader seeing "centerActor" would expect it to move the sprite, which it probably does not.

I am renaming it to centerOrigin rather than keeping both names, because every caller lives in this project and can be updated together. That covers Trail, the overlays, the scenes, TeatWallView, CountdownState and its tween listener. The call order stays as it is at each site. For example, the countdown label is re-centered after each text change because its size changes. A test should check that the helper sets the origin to the center of the actor's current size, and that it leaves the position, scale and rotation unchanged.